The verse labels in the Psalm 61 screen show the wrong numbers. The first verse reads "(Sl 61: 01)" and the second "(Sl 61: 11)", so only the first one lines up with the real verse. Each label should show its actual verse number: 1, 2, 3 and so on.

Right now the loop builds each label by concatenating the zero-based counter `indice` with a literal "1". That is string joining, not addition, so the output reads "01", "11", "21" and so on. Only the first entry happens to point at a real verse, and even that one has a leading zero. The fix is to compute `indice + 1` inside parentheses so Java adds before concatenating. Then the closing ")" stands alone and the trailing "1" goes away. I keep the `Versiculo` id as the zero-based `indice`, since other code probably relies on it as a position. I also replace the comment that describes the old behaviour.

The same pattern appears in many other chapter activities, and I fix each of them the same way. In the 2 Kings 10 screen the label also says "1Rs" where it should say "2Rs", so that prefix needs correcting too. A test should check that index 0 gives "(Sl 61: 1)" and index 9 gives "(Sl 61: 10)".